Saving a category's name and description relies on its own small update class for the folder record. These updates should go through the shared action dispatcher, like other state updates. That leaves one place to maintain. The name still replaces the first value. The description is stored trimmed and written on every save.

Today `CategoryPrefsUpdater` calls `store.updateFolder(scope, recordKey, ...)` with a `SenderConfigUpdate` in two places. It uses kind 12 with `trimmedName`, but only when that is non-null. It always uses kind 13 with `email` for the description, even when that is empty. I want `ActionDispatcher5` to handle both kinds so the separate class is no longer needed here. The dispatcher already chooses behaviour by kind and casts the item to the type that kind expects. I add case 12, which returns `SenderConfig.copy(config, argument, null, 0, 29)` and leaves the input object as it is. I add case 13, which trims the argument and stores it as the second value through `copy(..., 27)`.

The class doc of `ActionDispatcher5` needs SenderConfig added to its list of item types. The `invoke` doc must say that cases 12 and 13 return a new state, not the shared value. A wrong item type still throws ClassCastException. Any other users of `SenderConfigUpdate` probably need a look. Tests should check four things. A name update changes only the first value. The description is trimmed, and an empty one is still written when the name is null. The original config is unchanged after either case.